The blotter filter configuration panel misbehaves in several ways. It can fail when fewer than four filter modes are available. The enable-option checkbox is configured but never appears on the form. Spinner fields outside live mode do not get change listeners. The panel should build for any number of available modes, show the checkbox, and react to edits in every input so that settings are tracked correctly.

The radio array is sized by `size`, which can be 4, but it is probably smaller in other configurations. Even so, the code always writes indices 0 to 3, which overruns the array whenever `size` is below four. I'll guard the assignments instead of always writing four slots. When `size > 0`, `unrestrictedRadio` goes in. The count, percent and market-data radios go in only when `size == 4`. That keeps `radios` the exact length callers expect. I should check whether any other size value, such as 2 or 3, can occur. If so, this guard leaves slots null, and I need to look at how `radios` is consumed. The `enableCheckBox` is created, given a listener and set from `settings.isOptionEnabled()`, but it is never added to the panel, so I add it with `panel.addRow`.

The listener branch tests `live ? c instanceof JSpinner : c instanceof JTextComponent`. When not live, a text component goes on to be cast to JSpinner, which would throw, and real spinners never get a listener. Since live text components are handled first, the branch should simply test `c instanceof JSpinner`. Tests should build the panel with each possible size, confirm the checkbox is present, and check that spinner edits fire the listener in both modes.